Reporting from the Mixers screen does not come up correctly. When I open the report sheet for a mixer, or for an attendee in the mixer's attendee list, the sheet is not set up by its presenter. So things like the title that says whether I am reporting a mixer or a user probably never appear. The sheet should show the right title for each case. Cancelling should close it without contacting the server. Picking a reason should send the report with the right reporter, target and reason, then show the matching success message. This flow also needs test coverage.

ReportFragment is a BottomSheetDialogFragment that implements the view side of ReportContract. It receives its presenter through setPresenter and keeps it in mPresenter. Nothing in the fragment's lifecycle ever calls mPresenter.start(). Whatever start is meant to do is therefore skipped. That probably includes filling in the title that separates "report mixer" from "report user", and any other first binding of the view. The sheet still opens and its buttons still exist, so the fault is easy to miss. It shows as a blank or wrong header.

The fix is to override onStart in ReportFragment, call super.onStart(), then call mPresenter.start(). I could kick off the presenter from setPresenter or from onCreateView instead. But setPresenter may run before the view exists. onStart is the point where the dialog and its views are ready, and it is probably the hook the other contract-based fragments use. I still need to check what start does. onStart can fire more than once, for example after the sheet is hidden and shown again or after a config change. So start has to be safe to repeat and must not send anything to the backend by itself. Otherwise, opening the sheet alone would create reports.

Two kinds of report use this sheet, and both need to stay right. A mixer report is opened from the mixer's options with the "show_report_mixer" tag. It should send reporter as the current user, report_user as "-1", mixer_id as the mixer's id, and the chosen reason. A user report is opened from an attendee's options with the "report_user_options" tag. It should send report_user as the attendee's id and mixer_id as "-1". Cancel must dismiss the sheet and leave the backend call count unchanged.

In MixersTest I will add a test that sets up a host, me and kim as attendees of one mixer, then logs in as me and opens the explore tab. It opens the mixer report sheet, checks the title reads report_mixer, cancels, and checks the sheet is gone with no new backend calls. It then reopens the sheet, picks Scammer, and checks the report fields and msg_mixer_report_success. Next it opens the attendees activity and reports kim for Nudity. It checks the report_user title, the fields, and msg_user_report_success.